The audio dispatcher still talks to its shared packet buffer through the old method names, so it no longer matches the buffer's reworked interface. It needs to follow that interface so audio keeps flowing from the camera callback to listeners without any change in behaviour.

Today the dispatcher's receive callback checks whether the shared buffer is initialized and, if not, sizes it from the codec and size of the first arriving AvData. It then wraps the frame in a MediaDataPacket and offers it. When the callback list is null or empty, the dispatch loop resets lastTimestamp and baseTimestamp to -1 and clears the buffer. Otherwise it polls for the next packet and sleeps 1 ms when it gets null. The buffer's lifecycle is being expressed as isReady/start/put/take/reset, so each call site maps one-for-one onto the new name, and the ordering and conditions stay exactly as they are.

One thing to keep in mind: despite its name, take() must stay non-blocking and return null when the buffer is empty. The loop relies on that null to decide to sleep, and a blocking take would stall the reset path. Other users of this buffer probably need the same renaming and should be checked. A test should pin down three things: the buffer is sized from the first frame only, packets come out in arrival order, and removing all callbacks empties the buffer and resets the timestamps.